Slow-motion conversion goes wrong in three ways. Whether a clip has sound is judged by the wrong check, so a silent video gets handled as if it had audio. The helper meant to close the processing dialog shows it again instead. When a video can't be loaded (a web link or an empty path), the screen says so but carries on setting itself up. Each of these should behave properly.

In SlowMotionActivity, hasAudio comes from MediaFileUtils.hasVideo. For any real video that is probably always true, so a silent clip takes the audio branch and gets an audio filter with no audio stream behind it, which likely makes ffmpeg fail. MediaFileUtils.hasAudio reads METADATA_KEY_HAS_AUDIO, and with it a silent clip takes the video-only command, which passes -an. Whether a clip is HD is a separate check, so the scaled and unscaled paths still pick their audio or silent variant correctly. showDialog's comment and body re-show a dialog that is already showing, which does nothing. I make it dismiss instead. I keep the name for its callers, even though the name is now unclear.

In onCreate, finish() only schedules the close, as the existing comment says. So after the "unable to load" toast for http URIs or an empty inputPath, the seek bar listener and the rest still get set up. Returning right after finish() stops that. Tests should check two things. A silent clip made with Videos.make(..., false) should convert without an audio stream. A clip with sound should keep its audio, with the duration stretched as expected.